Image loading in the app goes through a mix of entry points: ImageLoader wrappers, GlideApp, a data-container helper and some oddly named classes. The photo cards and previews should all use Glide directly, in one consistent way. That makes the loading code easier to read and maintain.

In PhotoItem, the bottom image of a photo card is loaded through app.image.ImageLoader. It takes the item's icon first and falls back to mapIcon, then shows the view. Other screens do the same kind of loading through imageloading.ImageLoader, GlideApp, CalibrateOdometerWithOptionInputDataContainer, or short unclear names such as up.e_2, kq.c_2 and rq.f_2. The chains all have the same with/load/into shape, so plain Glide can take their place. Keeping a wrapper would only hide that.

I call Glide.with(context).load(path).into(bottomImage) directly and keep the icon-over-mapIcon choice and the visibility change as they are. A null path still needs a look, because the card should not break when both fields are missing. The other call sites move to Glide, DrawableTransitionOptions, RequestOptions and TransitionFactory in the same way. A test should check that the bottom image loads from icon when it is present and from mapIcon otherwise.